The screen that creates a patient before an unsent examination is sent no longer matches the shared create-patient base activity, its layouts or the toolbar view model. Those pieces have been renamed and reshaped. This screen still calls the old names: the patient-extras helper on the companion, the success label, the form binding and its input fields, the form-enabling call, and the toolbar title setters. It needs to be brought in line with the current base API so it compiles and behaves as before. That means the same titles, the same success text, retry resubmitting the entered ID and birth date, and dismiss re-enabling the form.

Right now, ExaminationSendingCreatePatientActivity builds its intent through CreatePatientActivity.Companion.putExtras. It writes the success text into successCreatePatientLayout.contentView. Its retry action reads createPatientForm.externalPatientId and dateOfBirth. Its dismiss action calls setFormEnabled(true). It sets the toolbar through getMainTitle().setText and getSubtitle().setText. The sibling ExaminationCreatePatientActivity is being moved to the current names at the same time. It now uses the createPatientLayout binding with externalPatientIdField and dateOfBirthField, and it calls getTitle().set and getSubtitle().set on the toolbar view model. So the shared base has probably settled on those names, and this subclass is what still lags behind.

I'll follow that same vocabulary rather than add shims in the base class. Aliases would keep two naming schemes alive. The sibling shows the new names are the ones to keep. The intent helper becomes companion.putPatientExtras, which takes the same four-argument shape. The success label is mainLabel. The toolbar fields are observable-style, so I use set() instead of setText(). Form toggling becomes setFormClickable(true). I still need to check that setFormClickable restores the full interactivity that setFormEnabled did. Otherwise, after a failed send is dismissed, the form might look active but not accept input. The mapping of mainTitle to getTitle() and subtitle to getSubtitle() matches what the sibling does.

Nothing about behaviour should change. The retry path still passes String.valueOf of both field texts to getPresenter().createPatient, and that handles null Editable text. A test should check four things. The intent carries EXTRA_UNSENT_EXAMINATION_ID plus the patient extras. The toolbar shows the examination-sending title with the add-patient subtitle. Retry forwards exactly what was typed in both fields. Dismissing the error makes the form usable again.